In the download list, a row can show stale message text. Once a download has shown "下载失败", a recycled or rebound row whose download is now in state 0 or 2 still displays that failure message. A row in those states should show an empty message, so users don't see a failure that no longer applies.

When DownLoadAdapter binds a row, it first sets defaults for every state: the progress bar is visible, progress is 0, and the cover layout is visible. Then a branch on the download state overrides these defaults. Some branches write text into tv_msg, for example the failure branch that produces "下载失败". The branch for states 0 and 2 only sets the orange text colour, the progress and the other progress drawable, and it never touches the text. So whatever text the view held before survives a rebind. That happens both when a ViewHolder is recycled and when the same download's state changes and the row is rebound.

I could set the text to empty inside the 0/2 branch. But clearing tv_msg alongside the other defaults fits the existing pattern better, and it also covers any future branch that forgets to set the text. Branches that do set a message still override the default, so their output should be unchanged. The comment on the 0/2 branch needs updating so it says these states keep the empty default. A test should take a row showing "下载失败", switch its download to state 2, rebind the same holder, and assert that tv_msg reads "". It should then restore the state so the later steps in the test still hold.